Error reporting is wired up inconsistently: some call sites use a static logger object, others reach the logger through differently named accessors on the app module. The video download sender should report its errors through the same single app-module entry point as everything else, so reports land in one place.

Right now VideoDownloadSender.showError imports logging.ErrorLogger and calls ErrorLogger.log(error) statically before deciding whether to toast. Elsewhere in the codebase the same job goes through AppModule, but under several names: getErrorLogger, errorLogger, getLogger, crashlyticsLogger. Each of these is being switched to one accessor, getFirebaseCrashlytics, and the static object use in GuideBotActivity goes the same way. I move this sender onto that accessor too, swapping the import for app.module.AppModule. I don't add a local cached logger field; going through the module at call time matches the other sites.

The behaviour after logging should not change: a Cancelled error is still logged and then returns without a toast, and other errors continue as before. I still need to confirm that what getFirebaseCrashlytics returns has a log overload accepting MediaSender.Error, as the static ErrorLogger.log did. A test should pin that showError reports every error, including Cancelled, through the module's logger and only shows a toast for the non-cancelled ones.